The user info cache in UserManager can break or write inconsistent data. The map is updated on one thread while a background thread serializes it to the disk cache at the same time. Updates and the serialized snapshot need to stay consistent so cached user info is not corrupted.

Right now, when shouldAddOrUpdateUserInfoCache says the incoming userInfo should replace the cached entry, the code puts it into usersInfoMap on the calling thread. It then posts a Runnable through ThreadUtils.runOnChildThread that serializes the whole map with GsonUtils.toJson and writes it to mCache under cacheKey. Gson iterates the map while other callers may be calling put on it. If the map is a plain HashMap, and that still needs a look, this can throw a ConcurrentModificationException or produce a half-updated JSON snapshot. Several writes can also overlap.

The smallest fix is to lock on usersInfoMap itself around both the put and the serialize-and-write in the child thread. Both sides then share one monitor. I'm holding the lock across mCache.write too, not just toJson, so that whole-map writes to the disk cache do not interleave with each other.

Swapping in a ConcurrentHashMap would stop the exception but would not make the snapshot match a single point in time. Serializing a copy outside the lock is another option, but it still needs the lock to take the copy. The remaining gap is that usersInfoMap.get and the shouldAddOrUpdate check still run outside the lock, so two updates for the same account can race. Any other writers to usersInfoMap elsewhere in the class should also take the same lock.

A test should update many accounts concurrently and check that no exception is thrown and the persisted JSON deserializes to a map holding every update.